The tournament tests depend on a seeded PUBG match dated 31 December 2030 at 18:00. The app reads the real clock, so once that date passes, the match stops counting as upcoming and its reminder alarms stop being scheduled, and these tests will break for reasons unrelated to the code. The match date they rely on should be far enough ahead that the tests stay valid for decades.

Two tests in this class hard-code the match start. One checks that the first upcoming card shows "31/12/2030 at 06:00 PM" along with the prize pool, per-kill and entry fee. The other parses "31-12-2030 18:00:00" with a dd-MM-yyyy HH:mm:ss format and expects exactly two scheduled alarms, one at that start time and one before it, with the reminder and started titles. Both rely on the match still being in the future by the machine's real clock. I can't freeze the clock here, because the app reads it directly, as the other suites now handle by tolerating real elapsed seconds. The simplest lasting fix is to move the match to 31 December 2099 at the same 18:00.

The seeded match data has to move to the same instant, or the card text and the alarm trigger time will no longer match. That seed probably lives with the shared setup and still needs a look. Only the year changes. The prize, kill, fee and title expectations stay as they are. The tests should still pin the exact formatted date on the card, and that one alarm fires exactly at the parsed start while the other does not.